Several comments in the follows feed screen read like change history rather than explanations of the code. They say "mended:" and describe what the code used to do wrong, such as loading the previous video's comment config, loading the list twice, or redrawing the wrong row. Others restate obvious facts next to the line they sit on. This noise makes the file harder to read and will drift out of date. The wanted outcome is these remarks gone from the file, with the fragment's behaviour unchanged.

Today `FollowsFragment` carries inline notes at a few spots. The show-all comment click in `setOnItemViewClickListener` says it loads this video's comment config and was "mended" from keeping the previous one. `loadCommentInfo` has a block explaining why `commentInfo` is cleared to null before the async load, and a line warning that `Long.parseLong(entry.resId)` throws on the worker thread. The refresh branch in the event handler notes it does one load. The upvote matching loop has notes on long-versus-string id comparison and on calling `notifyItemChanged` with the matched entry's index instead of `selectedPosition`. None of these affect execution. Half describe past fixes, and a reader gains little from them.

I plan to delete these comments and touch no code. `openComments(position)`, the `commentInfo = null` reset, the `Long.parseLong` calls, the single `refresh()` after `pendingRefresh = false`, and the `notifyItemChanged(adapter.getDataList().indexOf(entry))` call all stay exactly as they are. I'm not rewriting them into shorter comments, because the code already reads clearly. The history belongs in version control, not in the source. The same kind of cleanup applies in the adapter and the cover detail activity, which carry similar "mended" notes, so I'll do those together for consistency.

One thing to check after the edit is the upvote loop, where a multi-line comment precedes the `UserRelation` match. I need to make sure whatever comment text remains there still reads as a complete thought and isn't left as a stray fragment. The same check applies near `relation.resourceId` in the adapter. No test is needed beyond confirming the build and that the existing behaviour tests still pass, since only comments change.